The idle-stock (stagnant inventory) list is wrong: every material that still has stock shows up as idle, even if it was received, issued, transferred or scrapped just now. Only materials with no stock movement since the cutoff should appear, or the analysis is useless.

The query keeps materials whose total stock is above zero and whose latest ledger timestamp falls below the cutoff. That timestamp is the MAX of ts over in, out, transfer and scrap rows, wrapped in COALESCE with 0. The cutoff comes in as the last bind argument, String.valueOf(threshold), because rawQuery only takes String arguments. SQLite binds it as TEXT. Neither the COALESCE expression nor the bare parameter has a column affinity, so no conversion happens. An INTEGER always sorts below TEXT, so the comparison is true for every row and the time filter does nothing.

I could write the threshold straight into the SQL text. I would rather keep the parameter and wrap it in CAST(? AS INTEGER), so the comparison is numeric and the argument array stays the same. A material with stock but no ledger rows still has a last_ts of 0, so it stays in the list, which is what I want. The ordering does not change. A test should add one material that moved recently and one whose last movement is older than the cutoff, and check that only the old one is listed. Other raw queries that compare against a bound timestamp probably have the same problem and still need a look.